The generated binding classes, including the one for fragment_oc_panel, look up their default binding component through `a.m.l_2`. It is unclear what that helper is or whether it matches the data binding library. They also inflate through a five-argument `inflate` call on the base class, which probably does not line up with what androidx `ViewDataBinding` provides. The bindings should rely only on the standard androidx data binding library for the default component and for inflation. That keeps them compiling against the real library and behaving like every other binding in the app.

Right now every convenience entry point in OcPanelBinding that takes no explicit component passes `l_2.i()` along. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflateWithRoot`. The two component-taking variants then cast the result of a five-argument `inflate(inflater, R.layout.fragment_oc_panel, root, attachToRoot, bindingComponent)`. Nothing here shows what `l_2.i()` returns, and the name gives no hint. The library's own source of the default component is `DataBindingUtil.getDefaultComponent()`, so I want to call that directly and drop the `a.m.l_2` import. For the layout inflation, the androidx base class exposes the protected static `inflateInternal` with exactly this parameter order. The five-argument `inflate` probably does not resolve against that base. It would also be confusing next to this class's own one-argument static `inflate`. So I switch both casts to `inflateInternal`. That keeps the delegation chain intact: bind goes to bindWithComponent, and the inflate variants go to inflateWithComponent or inflateWithRootAndComponent.

I could instead keep `l_2` and make it forward to DataBindingUtil. But that keeps an unexplained indirection in every binding. Calling the library directly is simpler and easier to read. The null-root path keeps passing `null, false`, and `@j0` root stays optional when attachToRoot is false. Nothing about layout-param resolution changes.

The same edit has to land in AboutBinding, ListMessageImNoticeBinding, CommonComicMaterialBinding, UserBanListManagerBinding and the other bindings that still import `a.m.l_2`. I'll search for every remaining use. Once nothing references `l_2`, whether it can go away still needs a look. A test should inflate OcPanelBinding through each static entry point and check that a non-null binding comes back for `R.layout.fragment_oc_panel`. With a null root it should be detached, and with attachToRoot true it should be attached. It should also check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.